The identity component refers to DynamicProfileView through several different packages (dynamic, display, schema, profile, localization, dynamicprofile), so the classes never agree on one type and the module cannot be built or wired together. All callers should share one definition of this translations interface.

This file imports DynamicProfileView from the identity.dynamic package. Other classes that have to hand the same object around import a type with the same name from identity.display, identity.schema, identity.profile, identity.localization or identity.dynamicprofile. Those are distinct types as far as Java is concerned, so injection and fragment fields cannot line up. I am giving the interface one home in identity.view. It holds the stored schema translations and offers setTranslations, store, translate (null when there is no translation), getLabel, getTitle, format, map and translateGender. Here, only the import needs to point there.

Every caller has to move at the same time, including the Dagger member injectors and the interest fragments. A single reference left on an old package brings the mismatch back. I still need to check whether any of the old packages really holds a class by this name that something else depends on. The test is that the module compiles and that the profile, login and registration flows all receive the same DynamicProfileView instance.